The `depth` field on `EffectInstance` is misnamed. Wherever it is used, such as pushing a one-item copy or using up an item from a stack, it holds a quantity, not a depth. It should be called `count` throughout the project, with no change in behaviour.

In `EntityPushHandler`, `dispenseStack` copies `visit` and sets the copy's `depth` to `~0x5dbe & 0x921`, which works out to 1. It pushes that copy onto the entity, then takes `0x1201 & ~0x7ade`, also 1, off `visit.depth` before returning it. `TokenRewriter` sets a result's `depth` to 1, and `WanderGoal3` decrements `effect.depth` when the player is not in creative mode. Each of these treats the field as a number of items. The name `depth` suggests nesting, which misleads readers.

I am renaming the field itself rather than adding an accessor or an alias. Two names for one value would leave the confusion in place. The change is purely mechanical: the same arithmetic and constants on the renamed field. Every reader and writer of the field across the project has to move together, or the build breaks. A test should confirm that a push still leaves the pushed copy at 1 and lowers `visit` by 1, exactly as before.